The generated data binding class for the message layout does not match the androidx data binding API. Its imports, the type of its static includes field, its constructor parameters, and several calls and methods use short names with an unclear meaning. It also lacks `setVariable` and `onFieldChange`, so it probably does not build as a `ViewDataBinding` subclass. The class should compile against `androidx.databinding` and use the library's own names. Its behaviour must stay the same: the view is marked dirty on creation and reports pending bindings until bound. The task, login and sign-up bindings have the same problem.

Right now `MessageBinding` imports `androidx.databinding.d_2` and types `sIncludes` as `ViewDataBinding.j_2`. Its constructor calls `q(...)` to fill a two-slot bindings array, then calls `u(root)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 under the lock and calls `t()`. An overridden `m()` returns true while any flag bit is set, and `g()` clears the flags. None of these short names says what it does, and they probably do not line up with the library's `ViewDataBinding` contract. The class also has no `setVariable` or `onFieldChange`, which the base class most likely requires.

I'm keeping the logic exactly as it is and mapping each name to its library counterpart. `d_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. `q` becomes `mapBindings`, `u` becomes `setRootTag`, and `t` becomes `requestRebind`. `m` becomes `hasPendingBindings` and `g` becomes `executeBindings`. `markAllDirty` turns into an `@Override` of `invalidateAll`. I could keep the old method names and add thin forwarding methods, but the base class calls the real names, so wrappers would leave the overrides unconnected. A straight rename is clearer. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false. I'm also updating the field comment on `dirtyFlags`, which still talks about `markAllDirty` and `g()`.

The dirty-flag lifecycle has to survive the rename. The flags start at -1. The constructor's `invalidateAll` narrows them to 1 and requests a rebind, and `executeBindings` clears them to 0. Every later read and write stays inside `synchronized(this)`. The slot count of 2 and the cast of slot 1 to `AppCompatTextView` stay the same.

`TaskDetailBinding`, `LoginBinding` and `SignUpBinding` need the same treatment with their own slot counts, and there are probably other bindings with this pattern that still need a look. A test should inflate or construct the binding and check that `hasPendingBindings()` is true right after creation and false once pending bindings have been executed. It should also check that `setVariable` returns false for any id. The main check, though, is that the module compiles against the data binding library.